When CreateQueryCaller runs an enterprise migration, it installs a migration statement executor on the current thread. If any create step throws, that executor is never removed and leaks into later work on the same thread. The executor should always be reset, whether the run succeeds or fails.

Today the method checks isEnterpriseMigration and, if it is set, calls setThreadDefaultStatementExecuter with an EnterpriseMigrationStatementExecutor. It then runs a long series of SQL steps, from BindCreateSql.execute() through MoveUserConstraintSql.execute(). Several of these steps are guarded by isCloudscape() on the thread's current executor. The reset call comes only after the last step, and the existing comment already says the problem: a throw anywhere above skips it. Pooled or reused threads would then run later statements through the migration executor.

The fix is to wrap every step after the set call in a try block and move the conditional reset into a finally. I keep the set call outside the try, so a failure while setting never triggers a reset of something that was not set. I keep the isEnterpriseMigration check around the reset, so non-migration runs never touch the thread executor. I leave the step bodies untouched to keep the change small. A test should make one step throw during an enterprise migration, then check that the thread default executor is no longer the migration one and that the exception still reaches the caller.